Several shared helpers in the squarebox utility package have names like $3, $77, $2 and $0. Call sites such as ImportSource cannot be read without looking up each helper. They should be callable under descriptive names that say what they do, such as parsing a date string, getting the current time, null-tolerant equality, or adding an XML attribute. Behaviour must not change, so catalogs still read and write the same XML.

ImportSource builds its date from the DATE attribute through $15.$3, or from the current time through $15.$77. Its lookup of an existing source compares file and date with squarebox.$0.$3.$2, and toXml writes FILE and DATE through $16.$0. None of these names tells the reader what happens. The same helpers are used all over the codebase, in CatdvMedia, Catalog and the clip class, so renaming them means updating every caller together. Otherwise the build breaks. I will give them names that describe their use: fromString, now, equal and addAttribute. I am leaving the class names $15, $16 and $3, and ImportSource's own $0 method, alone for now, to keep this step narrow.

One detail to handle: $16 has both $0 and $2 overloads (for objects and for Strings), and both become addAttribute. So I need to check that the merged overloads still resolve to the same bodies at each call site. That matters most where a null String or a null object is passed, because null serialization must stay the same. A round-trip test should check that an ImportSource with a file and date, and one with a null file, write the same FILE and DATE attributes as before. Reading that XML back should produce a date that the existing lookup still treats as equal, so the source is reused and not duplicated.